The magazine feed in MainActivity's background task is fetched from a hard-coded absolute URL, so it skips the app's central URL handling that other network calls probably use. The feed should go through that same shared mechanism so it follows the app's configured environment.

Right now the AsyncTask's doInBackground calls UtilJava.xmlToJson with the raw feed address and stores the result in modelItensMagazine. Every other request likely goes through ServiceGenerator from the rest.retrofit package, and its url helper probably rewrites or adjusts addresses centrally, for example for environment switching or a proxy. Because this call passes a literal string, the feed is the one request that ignores that configuration.

The smallest fix is to wrap the literal in ServiceGenerator.url and add the import. I could move the feed fetch into a Retrofit service, but that would mean replacing the XML-to-JSON path, which is far more change than needed. It still needs checking that url accepts an absolute address and returns a String that xmlToJson can use. The call stays in doInBackground, so it remains off the UI thread. A test should confirm that the resolved feed URL matches what ServiceGenerator produces under a non-default configuration.